The match search list screen crashes when a later page comes back from the server with no list in it, and it also crashes when deciding whether pull-up loading should stay enabled while the list is missing. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. A later retry then skips that page. Loading more should survive empty or failed responses and leave the list usable.

In the success branch of the handler, when a later page arrives (needClear is false), the code parses it into matchSearchDao1 and calls addAll with matchSearchDao1.stadiumMatch.list without checking it. Gson leaves the field null when the JSON omits it, so addAll throws. The pull-up decision then calls matchSearchDao.stadiumMatch.list.size(), which fails the same way if the accumulated list is null. I guard the append with a null check. I also treat a null accumulated list like a short page, which means falling back to PULL_FROM_START only. That stops a missing list from looking like more data to fetch. I skip defaulting the field to an empty list, because that would touch the DAO and every other reader of it.

The DEFAULTCODE branch only shows a toast today. pagNum was probably already incremented before the request, so a failure leaves it pointing at a page that never loaded. I decrement it only when this was an append (not needClear) and pagNum is above 1, so the first page never drops to zero. I also call onRefreshComplete so the spinner stops. Tests should cover three cases: a page-two response with no list, which must not crash and should switch mode to PULL_FROM_START; a failed page-two load, which should roll pagNum back to 1 for the retry; and a failed first-page load, which should keep pagNum at 1.